Each of our Robolectric integration test classes (purchase, car, leave, repair and others) carries its own private copy of two small helpers. One waits for the activity that a screen just launched and hands back its intent. The other fetches the app's Retrofit instance so the test can prepare data through the real API services. The copies are identical, so every new test class pastes them again, and any fix to the waiting logic has to be made in many places. These helpers should live once, next to the other shared UI test utilities, and every test should use that single version.

Today PurchaseTest defines a private nextStarted(Activity) that calls Ui.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). It also has a private retrofit() that casts app to BaseApplication and returns getAppComponent().getRetrofit(). CarTest, LeaveTest and RepairTest each carry the same nextStarted, and probably the same retrofit(), since each imports retrofit2.Retrofit. The helpers are generic. They know nothing about purchases or leave, so having a copy in every class is pure duplication.

The natural home is the Ui helper class. Every test already leans on it for waitFor, click, open, tapRow, settle and lastToast, and nextStarted is built on Ui.waitFor anyway. I'll add static Ui.nextStarted(Activity) and Ui.retrofit() there and switch every call site over. In PurchaseTest that covers the org, type, pingGu and person picker flows, the detail and start-process intents, the inline uses inside receiveResult and Ui.open, api(), and the direct TaskApiService.startProcess call. After that the private methods and the Retrofit import go. I'd considered a shared abstract base test class, but the tests already talk to Ui statically, and a base class would tie unrelated fixtures together for two methods, so Ui is the better fit.

The behaviour has to stay exactly the same. The moved nextStarted must still peek first inside waitFor and only then pop with getNextStartedActivity. Peeking keeps the waitFor condition free of side effects, and popping afterward means successive calls return successive intents. That matters where one test calls it several times on the same activity. An example is the purchase flow, which starts the org picker, then the type picker, then the assessment screen from guanLi. The start-process case reads the intent after the activity finishes, for example assertTrue(detail.isFinishing()) followed by Ui.nextStarted(detail). The shadow keeps started intents after finish, so moving the code doesn't change that.

For Ui.retrofit() I need an application reference inside Ui. The tests currently use a field named app. In Ui I'll probably go through RuntimeEnvironment.application (or ApplicationProvider) cast to BaseApplication. I still need to check which one matches the Robolectric version in use, and that the test application really is a BaseApplication at that point. Ui also needs the Retrofit, Intent and shadowOf imports.

Beyond the four test classes I can see, other test classes in the suite probably hold the same copies. I'll search for peekNextStartedActivity and getRetrofit() across the test sources so no duplicate survives. Then I'll drop imports that become unused, such as Activity, wherever it was only there for the helper signature. I'll leave any remaining uses of app elsewhere in each class alone.

No new test is strictly needed, because the existing suites exercise both helpers heavily. What needs to hold is that every migrated test still passes unchanged. The ones to watch are the sequences that pull several intents from one activity in order, and the data-seeding paths that call retrofit().create(...) and startProcess(...).toBlocking().single(). Those confirm that the shared Retrofit is the same configured instance that points at the stub server.